The login screen has two problems. After a successful sign-in it keeps the user's password in shared preferences, which nothing should need. Separately, when the "send email link" request fails, or the database lookup behind it is cancelled, the spinner keeps spinning and the link stays hidden, with no message. Failures should show a short message and put the link back.

On success, the sign-in callback in LoginActivity writes both activeUsersEmail and activeUsersPassword to the preferences editor. I want to stop writing the password and call remove on that key instead. That way a value saved by an earlier sign-in is also cleared the next time the user signs in. Just deleting the put call would leave old values behind. Other code may read activeUsersPassword, for example to sign in again automatically, so that still needs a look before I change this.

In the email-link flow, the completion handler only handles the successful branch, which dismisses the dialog, shows send_email_link again and hides progress_bar. The database listener's onCancelled does nothing at all. In both failure paths the UI stays stuck with the link hidden and the spinner running. I'll add an else branch that shows the toast "Email could not be sent." and fill in onCancelled with the toast "Please try again.". Both restore send_email_link and hide progress_bar, matching the success cleanup. Tests should check three things: after a successful login the password key is absent, each failure shows its exact toast text, and after each failure the link is visible and the progress bar is gone.